Two gaps in the image editor tests. A text sticker restored with font index 5 keeps its `font` field set, but nothing checks that its paint actually uses that typeface, so text could silently render in the default font. And after the editor opens, nothing confirms that the image view responds to touch. Both should be covered so these regressions show up.

The current `ImageEditorTest` stops at field values. After the editor opens, it checks `presenter.currentView` and the image width, but never whether `editor.imageView` consumes a touch, so an editor that looks correct but ignores input would still pass. For the text sticker, it checks `text.text`, `text.font == 5`, the frame flag and the palette colours. Those fields can be right while `text.paint` still holds a default or null typeface, which is what the user would actually see. I want the tests to cover the rendered state, not just the data model.

For touch, I'll send an ACTION_DOWN at (10, 10) through `dispatchTouchEvent` and assert it returns true; a down event is the event that decides whether a view accepts the rest of the gesture. For the font, I'll assert the typeface is not null first, so a failure says clearly that no typeface was set. Then I'll check it against `FontCache.getInstance().typefaces.get(5)` with `assertSame`. Equality of Typeface objects isn't a meaningful check, and the sticker is probably meant to share the cached instance rather than load a new one. If the cache isn't filled by this point in the test, that assertion will show it, and the loading order will need a look. Besides those assertions, this adds only the `MotionEvent`, `FontCache` and `assertSame` imports; nothing else in the test changes.